When the dashboard is opened straight onto a section and no navigation graph has been set up yet, navigating to a destination fails. It should open on that section as the starting screen instead of failing, so that deep entry into a section works.

Today navigateToDestination looks up the NavHostFragment by nav_host_fragment_dashboard_integrator and calls navigate(destinationId, bundle) on its navController unconditionally. That assumes a graph is already set. When the activity is launched directly on a section, no graph exists yet, so there is nothing to push onto. The comment only documents the IllegalArgumentException for an id that the current graph cannot reach, and this case probably fails too.

I use currentDestination being null as the sign that no graph is set. In that case I delegate to the existing navigateToStartDestination with the same id and bundle, so the section becomes the graph's start. I reuse that helper instead of building the graph here so the setup stays in one place. I still need to check that navigateToStartDestination carries the bundle through as start arguments. Once a graph exists, the call behaves as before. A test should cover both paths: with no graph, the destination becomes the start destination with its arguments; with a graph, the destination is pushed onto the back stack.